ThankYouViewModel no longer builds against the current project. Two imports point at old package locations: LastVisitedHotel under `lastvisited` and HotelServices under `services`. Its LiveData fields are also updated through two short methods named `n` and `q`, whose meaning is unclear and which are not the usual LiveData calls. The other payment and hotel view models have the same problem. I want these view models to compile against the current packages and the standard LiveData API. Every observable value must be delivered with the same threading behaviour it has today, so screens keep updating the same way.

In ThankYouViewModel every LiveData write goes through one of two calls. `n` is used for hotelSearchParameterLiveData, storyLoading, hotelLoading and hotelDetailLiveData. `q` is used for progressState inside doOnSubscribe and doAfterTerminate, and for insurancePaymentResult inside the subscribe callbacks, which run after observeOn(scheduler.mainThread()). The imports for LastVisitedHotel and HotelServices also name packages that probably no longer hold those types. The current homes are com.dornenex.model.entity.hotel.detail and hotelservice.

The build breaks because neither `n` nor `q` is part of the MutableLiveData API, and the old import paths do not resolve. How `q` is used tells me what each one means. In ThankYouViewModel it only appears in places tied to the main-thread scheduler, so it behaves like setValue. `n` appears in plain methods such as showHotelRecommendations and postHotelSearchParameters, where the calling thread is not fixed, so it behaves like postValue. I will map them one to one: `n` becomes postValue and `q` becomes setValue. I will not change which kind of write any field gets.

I could add two extension functions called `n` and `q` on MutableLiveData and leave the call sites alone. I don't want that. It keeps names nobody can read, and it hides whether a write is synchronous, which is exactly what someone debugging a progress spinner needs to see. I could also switch everything to setValue, or everything to postValue, for consistency. That would change behaviour. setValue off the main thread throws. postValue dispatches later and can merge quick successive writes. Each call site has to keep its current semantics.

A few cases need care. storyLoading is posted true only on the success path, and the comment says an error never reaches it, so the failure callback must stay free of that write. hotelDetailLiveData receives resp.getData(), which may be null, and postValue(null) passes it through as before. For insurancePaymentResult, both the status-response branch and the timed-out error branch use setValue on the main thread. The retry branch writes nothing and only reschedules pollHandler.postDelayed(this, 1000L). Keeping each write on its original path and in its original order keeps what observers see as it is now.

The same mapping applies to HotelLoadingViewModel, PaymentViewModel and CommonPaymentHotelViewModel, and the import fix applies to HotelLoadingViewModel. In CommonPaymentHotelViewModel, getMessageData and getCheckOfferLiveData use `n`, while the progress state uses `q` in loadInitResponse and `n` in load_checkOffer. Each keeps its own mapping, even where the same LiveData ends up written both ways. In PaymentViewModel, clearResult uses `n`, so it becomes postValue(null), while the request callbacks use setValue. Other files that still call `n` or `q`, or import the old LastVisitedHotel and HotelServices paths, need a look as well.

Tests should run with an instant task executor, so postValue is delivered synchronously and observers can be checked in order. I want to pin down four things. First, progressState goes true and then false around the airport-info, flight-info and hotel detail calls. Second, insurancePaymentResult carries the built result on a status response and on a timeout error. Third, postHotelSearchParameters emits the parameters built from the deeplink response. Fourth, showHotelRecommendations sets hotelLoading to true. A plain compile check covers the relocated imports.